Alignment and orientation arguments are passed as bare integers such as 0 and 2 to NumLabel and ScrollableNumbers, and the test does the same. Readers cannot tell which alignment or orientation is meant. The calls should state their intent explicitly. Behaviour must stay exactly the same.

NumLabel takes an alignment as its last argument, and robotPanel's update() passes 0 for the left-anchored labels and 2 for hipLabelX. robotControls passes 0 as the orientation of both ScrollableNumbers fields. The numLabelAlignment test loops over { 2, 0 } and checks a == 2. These numbers match the AWT constants: Label.LEFT is 0, Label.RIGHT is 2, and Scrollbar.HORIZONTAL is 0. So I can swap in the named constants without changing any value. I am reusing the existing AWT constants rather than defining new ones in NumLabel, so that the values stay the ones Label already uses.

In the test, both the alignment array and the branch in the assertion need the named constant. Otherwise one spot would still say 2. The test already pins the behaviour: RIGHT puts pixels only left of x=100, and LEFT puts them only right of it. Since the values are unchanged, it should keep passing. Each file needs the Label or Scrollbar import added.